ExerciseScreenContent, the two-kind composable body behind the exercise dialog, is written against short, unexplained type and method names instead of the Jetpack Compose and Kotlin types they represent. It is hard to read and hard to check against the framework, and the surrounding classes are moving to the real Compose runtime, UI and coroutine types. The class should implement the standard two-argument Kotlin function type and use the real composer, state, modifier, text style, string resource and coroutine scope APIs. Both kinds must keep their current behaviour, so the dialog and the text field body render exactly as before.

Right now the class implements y31 and does its work in g(composerObj, changedObj). It stores seventeen or eighteen constructor arguments in generic Object slots and switches on a kind byte. Kind 0 builds the exercise dialog. It casts slots back to j31, u52, z90 and u41, then calls composer.T with the low change bit and whether the two low bits differ from 2. It fetches a title through nz0.U, remembers a DismissHandler through h, g, Q and n0 against the y50.a marker, and wraps an ExerciseDialogBody through fh1.m0. Kind 1 forwards everything to k22.x with flags from f01.b0(12582913). These names are unclear, so the class cannot be checked against Compose semantics by reading it. The neighbouring ComposableLambda and SettingsPanelLambda2 classes are being moved to the real types, so this one must follow.

I map each alias onto the matching API. The class implements Function2 and g becomes invoke. The result becomes Unit.INSTANCE. j31 becomes Function0, u52 becomes MutableState, z90 becomes CoroutineScope and u41 becomes Composer. In the kind 1 constructor, u12 becomes Modifier and jy3 becomes TextStyle. Types I cannot map with confidence, such as uw3, mu3, m40, we0 and the rest, stay as they are. A wrong guess there would be worse than leaving the name alone.

The call mapping needs care because the real signatures differ from the aliases. composer.T takes the bit first and the boolean second. Composer.shouldExecute takes the boolean first and the flags second, so the arguments have to swap. If they were copied in the old order, the call would not compile, or it would quietly change when the body is skipped. stringResource needs a trailing changed argument of 0. rememberComposableLambda takes the key 1536305942, a tracked flag of true, the lambda, the composer and a trailing 0. The key must stay the same so the composition stays stable. The h and g change checks both become composer.changed. I keep the non-short-circuit | so both checks still run on every pass, as the comment explains. The empty-slot check becomes Composer.Companion.getEmpty(), and n0 and W become updateRememberedValue and skipToGroupEnd. In the default branch, f01.b0 becomes RecomposeScopeImplKt.updateChangedFlags with the same 12582913 constant.

The slot layout has to stay the same. The doc comment already warns that the kind 0 constructor writes scope into fourteenth and component into fifteenth, and that case 0 reads them back from those slots. Kind 1's casts to Modifier and TextStyle must line up with the new constructor parameter types, or the failure only appears as a ClassCastException at runtime. The AppDialog.show call, the cast of the remembered value to Function0, and the 14156160 and 56 arguments all stay as they are.

Other code has to agree with the new types. The DismissHandler and ExerciseDialogBody constructors, AppDialog.show, and k22.x probably need their parameters to accept Function0, MutableState, CoroutineScope, Modifier and TextStyle, and I will check each of them. Every caller of the two constructors must also pass values of the new types. Some inline comments still talk about T, W, h, g, Q and n0, so I will reword those to match the new names.

A test should cover both kinds. For kind 0, it should show that when the low change bits report nothing changed, skipToGroupEnd runs and the dialog is not emitted. It should also show that the dismiss handler is remembered and reused across recomposition unless the flag or onDismiss changes. For kind 1, it should show that invoke passes each slot through to k22.x with the right type and no ClassCastException. In every case, invoke should return Unit.